LeagueListFragmentBase still imports and calls StateChecks from the injection package for its onAttach context check. It should use the shared Preconditions helper in app.presenter.api, next to the other presenter API types the file already uses. This keeps the fragment base consistent with the rest of the presenter layer.

In onAttach, the base fragment computes isComponentContextLegal. That is true when wrapper is null, or when FragmentComponentManager.findActivity(wrapper) equals the activity. If it is false, StateChecks.checkState fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then ensureComponentContext runs. The file already imports TypedValueSupplier and Identity from app.presenter.api, so the state check is the one place still reaching into the injection package.

I will swap the import for app.presenter.api.Preconditions and call Preconditions.checkState with the same boolean and the same message. That keeps the guard's behaviour and its text the same, assuming the new helper has a matching (boolean, String) signature and throws the same way. I still need to check that. I should also look for other callers of StateChecks before deciding whether it can go. A test should pin that attaching twice with contexts from different activities still throws with that exact message, and that a first attach or a same-activity re-attach passes.